The chat panel loader in ChatPanelLoader gives its packet fields misleading names. The first three shorts after the id go to the ChatScreen constructor but are called left, top and right. The real bounds are called left2…bottom2. This makes the packet layout hard to follow. Please make the names match what each field does, along with the similar loader cleanups, without changing packet parsing or panel behaviour.

Right now loadPanel reads an id and then seven shorts. The first three, named left, top and right, are passed to the ChatScreen constructor after the current screen and id. The next four, left2, top2, right2 and bottom2, go to setBounds. After that come icon, textX and textY, then the option labels and values. The names are backwards: the constructor values are not bounds at all. They are probably a position and a width, so I'll call them x, y and width. The setBounds values then become plain left, top, right and bottom. I'm inferring the meaning of the constructor arguments from the order of ChatScreen's parameters, so that mapping needs a look against ChatScreen itself.

The read order must stay exactly the same. That means seven shorts, in sequence, with each value still going to the same call. Any reordering would shift the whole packet. I'll also rename the loop counter i1 to i and drop the redundant (int) cast on icon, because setIcon takes an int and the short widens without one. Keeping the byte loop variable keeps behaviour the same for any optionCount. A test should feed a packet with known values and check that the constructor arguments, bounds, icon, text position and labels all come out unchanged. It should cover both zero options and several options.